Tapping a link in a system message crashes the chat app when the device has nothing installed that can open the URL. This happens when no browser is present or the URL is malformed. The tap should do nothing harmful and leave the chat running.

In SystemMessageProvider's click handler, the code builds an ACTION_VIEW intent from customMessage.getUrl(). It adds CATEGORY_BROWSABLE and calls holder.getContext().startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole chat screen goes down over one link tap. The URL comes from message content, so odd schemes or empty strings are plausible inputs.

I could check resolveActivity before launching. But package visibility rules on newer Android can make that check report nothing even when a handler exists. So I'll wrap startActivity in a try and catch ActivityNotFoundException specifically, logging it with printStackTrace. I'll keep the catch narrow so other failures still surface. A test should fire the click with an unresolvable URL and assert no crash. It should also check that a valid http URL still launches the viewer.